The referral list item content class no longer builds against the rest of the project. Several of its list kinds point at view models, composables, actions, a violation model, a text style holder and a color helper under names or in places that don't match what the project has now. The car info row also has no composable to draw it. I want every list kind (referral reward cards, car info rows, selectable entries, violation rows) to compile and render again against the project's real types, so these screens work. Each row should show the same kind of information it was meant to show.

Today ReferralItemContent dispatches on caseIndex and draws one item per kind out of an untyped items list and host. In every branch it casts the item and the host and then calls a composable. The trouble is that those casts and calls target names the project doesn't provide in that form. CarInfoDetailsViewModel, CarInfoRows.StatusRow, Bt.ComposeScreens, SelectItemAction, theme.AppTextStyles, Violation2 with title and description, and ReferralRewardUtils.resolveColor all fall into this. So this is a reference problem, not a logic problem. The composer handling, the group keys and the layout arguments are fine and should stay untouched.

My plan is to repoint each reference at its current counterpart. The car details branch casts the host to app.car.select.CarDetailsViewModel. The row is drawn by a StatusRow composable that I add to app.ui.components3.ComposeUiKt. It emits a Row with the detail's title resource and value, and on a tap it hands the detail to onClick. The reward card comes from composables.ComposeScreens. That call now passes onClick as Function1<Any?, Any?> and the composer as runtime.Composer, presumably because that's what its signature takes, though I still need to confirm the parameter types. The selectable branch casts to SelectedData<*>, since that class is generic.

The select action becomes app.fenvora.ui.SelectedDataAction. It is easy to get wrong because its constructor takes the view model, the index, the data and then the kind. The old action took the kind before the data. I have to check that constructor rather than keep the old argument order.

For text styles I import theme.AppTypography under the alias AppTextStyles. I could rename every use site instead, but the alias keeps the title and body lookups as they are and shrinks the edit. The color helper is referralRewardIconColor in ReferralRewardUtils, and every resolveColor call switches to it with the same resource ids. That name reads oddly for the grey text and divider colors. I should look at what it does with an arbitrary id before relying on it.

The violation row changes the most. The domain model app.qd.norvivex.feature.bribenor.domain.models.Violation has no title or description. It probably offers name and zone, so the first line shows name and the second shows zone. That matches the fields, but it changes what users read, and someone familiar with that screen should confirm zone is the right secondary line. The null handling on the first line stays: a null name still becomes empty text. zone goes straight into the text call with no fallback, so I need to check whether it can be null. The date line and the divider logic stay as they are. The divider is still checked against host's ViolationsState.violations, not items, so the two lists must stay the same length.

A test should render each kind and pin a few things down. The car row shows its title and value, and a tap delivers that exact CarInfoDetailUi to the handler. A selectable entry's tap carries the right index and data through SelectedDataAction. A violation row shows name and zone, and shows empty text when name is null. The last violation has no divider and earlier ones do. The reward card should still render and respond to its click with the new casts in place.